The game-details presenter contract names its methods after things they don't do. "submitGame" loads comments, "loadComments" takes a game, "loadGameList" pins a game to the top, and "selectGame" loads a player's games. Callers are misled, so each method needs a name matching its behaviour.

In GameDetailsPresenter, each method's body shows what it really does. submitGame(isBase, gameInfo) flips pageMemo and calls getGameComments. loadComments(gameId?, page) shows loading and calls takeGame. loadGameList(gameId) calls setGameTop. selectGame(game) calls getUserGames with game.toInt(). The callers were probably written against what the bodies do, so renaming the contract methods to loadComments, takeGame, setGameTop and loadUserGames fixes the meaning without changing behaviour. Changing the bodies to fit the old names would break that. Parameter lists stay the same and move with their bodies.

The interface doc says one method accepts a null gameId. That has to name takeGame now, and the Chinese comments have to sit over the right methods. Every override and every view call site must follow the new names, and the call sites still need a look. This matters most because the name loadComments moves to a different signature. A test should check that each contract method reaches its matching InviteApi endpoint and that takeGame accepts a null gameId.